The home recommendation card's view holder still talks to its fragment through short, unclear accessor names (`i()`, `j()`, `G()`) and uses the request base class `HDSignedRequest`. The surrounding home screen code now uses the standard Fragment names and the renamed `SignedRequest` base class, so this holder no longer matches it and is hard to read. The card should reach the activity, resources and shared image loader through their plain, recognisable names and use the current request base class. Everything the card shows and does should stay exactly the same.

Right now `RecommendGameViewHolder` depends on its owning fragment in several ways, and each goes through an accessor whose name says nothing. It uses `i()` to get a context for `CommonUtils.dpToPx` (the small icon corner radius, the screenshot request size, the recommender icon margin), for `createProfileSpan`, and for the window manager in the fade-in check. It also passes `i()` into `GameStarsCallback`. It uses `j()` to get display metrics when sizing the big screenshot, and `G()` to hand the image loader to `ImageRequestBuilder`. `loadStars` types its request as `HDSignedRequest`.

The need comes from the renaming around this class. `HomeFragment` now overrides `onActivityCreated`, `onViewCreated`, `onStart` and `onStop`, and it uses `getActivity()` and `getResources()` itself. `GameStarsCallback` and `GameListCallback` now extend `SignedRequest`, and `HomeTabbar` moved from `AppUtils` to `CommonUtils`. If this holder keeps the old names, it is the odd one out and probably stops compiling against the renamed base class. Its meaning also stays hidden behind single letters.

I'll use the framework's own `getActivity()` and `getResources()` rather than adding readable wrapper methods on the fragment that just forward to the same calls. Wrappers would keep a second vocabulary alive for no gain. `HomeFragment` builds `imageLoader` in `onActivityCreated` with `getActivity()` and `getResources().getDisplayMetrics()`, the same calls the holder needs. So `i()` and `j()` were probably those calls under other names, and `G()` probably returned that field. To replace `G()` I'll read `owner.imageLoader` directly instead of adding a new getter. I still need to confirm the field is reachable from this package. Both the `fragment` reference in the constructor and the `owner` reference in the bind code switch the same way. `loadStars` only changes its declared type to `SignedRequest`, since `GameStarsCallback` is now a subclass of it.

For edge cases, `getActivity()` can return null once the fragment is detached, and `getResources()` throws when it isn't attached. The scroll-driven fade-in path and the `GameStarsCallback` reply path can run late, so they are the places where this could bite. I'm assuming the old accessors behaved the same way, so this change adds no new risk, but I'm not adding guards here. `imageLoader` is null until `onActivityCreated` runs, which was equally true of whatever `G()` returned. Cards are bound only after the adapter is set in that same method, so this ordering should hold. `HomeFragment` also now sizes its loader with `setSize(width, 0)` where it used `setMaxWidth`. That isn't this file's concern, but I want to check that the screenshot still loads capped to screen width.

Other places have to move together. `GameStarsCallback` uses `holder.owner.getActivity()` for the window metrics and for `UserStarBarrageAdapter`. `GameListCallback` moves to `setLoadState`, `getRefreshView().onRefreshComplete()` and `setListShown`. The `HDSignedRequest` and `AppUtils` references need a project-wide search so none are left dangling. The `HDPortrait` widget and `HDListFragment` keep their names for now.

Tests should pin that behaviour is unchanged after the rename. Binding a card with a sized screenshot URL should still set the big background height from `scaleProportional` against the screen width in pixels. Binding one without a size should leave the previous height alone. The screenshot request should still carry the 345 dp size and the `#37383d` placeholder. A card with recommenders should still make only the nickname part of the "推荐" text clickable, and should hide the name and icon when there are none. `loadStars` should still send a `GameStars` input with the game id and type 3 through a `SignedRequest` subclass. Beyond that, the project compiling cleanly with no leftover references to the old names is the main check.